The entry-list mapper still produces the old Signal type from the old Outcome input, with ErrorKinds.GeneralKind on failure. The other result mappers are moving to a single response type and error-code set. This mapper should match them so callers see one uniform shape.

Today mapSignals takes an Outcome of entry lists. On success it wraps each entry in a two-key map inside Signal.Success under the SlotThirtyTwo name. On Err it returns Signal.Failure with a null cause and ErrorKinds.ErrorKind.GeneralKind. The sibling mappers (map results, floats, integers, booleans, interface info) are all being moved to Outcome2 as input and ApiResponse as output. They use ErrorCode.ErrorKind.UnknownKind for the general failure. If this mapper stays on the old types, its callers probably won't compile against the new pipeline, or they'll have to handle two response shapes.

I keep the success mapping exactly as it is. I only swap the wrapper types, and I pass null positionally to match the siblings. The failure still ignores the error and carries no value, so every Err becomes UnknownKind. Callers of mapSignals probably need updating to pass Outcome2 and consume ApiResponse, and that still needs a look. A test should check that success yields ApiResponse.Success with the expected name and per-entry maps, an empty list gives an empty Success, and any Err yields Failure with a null value and UnknownKind.